In the spec factory classes, the local variable that holds the schema from getSpecSchema or getSchema goes by a mix of cryptic names: schem1, schm1. Readers have to decode them. The variable should have one clear, consistent name in every factory, with no change in behavior.

Each factory method here does the same two steps. It fetches the schema for the connection, casts it to the concrete schema type, and delegates to it. In JDEWSpecBUSFactory, getBusnUnitSecString and isBUSecurityActive both cast the result of getSpecSchema(conn) to JDEWSpecBUSSchema in a local named schem1. The other factories use schm1 or schem1 for the same role. The trailing "1" hints at a second schema that never exists, and the two spellings differ for no reason. I'll call the local "schema" everywhere, since each method holds exactly one.

This is a pure rename within method scope. Casts, calls and return values stay as they are. In the BUS factory the comment about the indexOf check refers to busString, not the schema variable, so it stays accurate. I should check that no method already has a parameter or field named schema that the new local would shadow. locateTableSchema reassigns its variable inside loops, so every occurrence there must be renamed together. Existing tests should pass untouched. Successful compilation plus the current behavior tests are enough.